The FlexStyleable accessors getHeight2 and getWidth2 have unclear names. They return the size set in the style, not the view's measured size, and the "2" suffix hides this. Readers can mistake them for View.getHeight/getWidth. Rename them so the meaning is obvious at each call site, including CellAdapter.

In the FlexLayout implementation, getHeight2 returns the Yoga node's height only when its unit is POINT, truncated toward zero. Otherwise it returns WRAP_CONTENT. getWidth2 falls back to MATCH_PARENT instead. The nested params class returns its stored width and height fields, which setWidth2 and setHeight2 fill. CellAdapter reads these values to size list items. It falls back to listView.getWrapSize or getMatchParent when the result is negative and fallbackWrap is set. The "2" suffix probably exists only to avoid clashing with View.getHeight/getWidth, but it says nothing about what the value is. I am renaming the methods to getStyleHeight and getStyleWidth, which describes the values and still avoids the clash.

This is a pure rename. I update the interface, both FlexLayout implementations, the comments that refer to the old names, and the two CellAdapter call sites. Behaviour does not change. I leave the setters and getPositionType2 alone for now. Any other implementers or callers of FlexStyleable still need a look, because they will stop compiling until they are renamed too.